The indoor call screen decides whether to add video and show the answer dialog from an intercom device check (restricted mode). It should decide this from the network connection instead, the same way the other incoming-call screen does, so both call screens gate video the same way.

Right now `WyInDoorCallActivity` branches on `IntercomDeviceUtils.isRestrictedMode(this)`. Outside restricted mode, and only when `isReLoad` is false (the first open, not a reopen from the notification built in `showCallNotification`), it adds video and shows the answer dialog. Otherwise the call waits for the answer button or `MSG_ANSWER`. `WyInCallActivity` is switching from its own device check, `isVideoUnsupported`, to `NetUtils.isWifi`, so this screen should follow. I'll swap the import and make the condition `!NetUtils.isWifi(this)`. The `isReLoad` guard and the fallback path stay as they are. Probably nothing else in this file still uses `IntercomDeviceUtils`, but that needs a look before the import goes.

The comment above the branch still talks about restricted mode, so its wording needs a look. Tests should cover three cases: on Wi-Fi, no video is added and no dialog appears; off Wi-Fi on first open, video is added once; on a reopen from the notification, video is not added again.